In the recommend list's "today free books" section, the "more" label is left blank even when the server sends a title for it, so users see no text for the link. It should show that title. DensityUtil should also come from the shared common utilities package.

In RecommendAdapter's binding for the today-free-book holder, the code checks that more.getTitle() is not empty and then calls todayFreeBook.mTVMore.setText(""). The label is wiped exactly when there is real text to show, which looks like a leftover placeholder. The fix is to pass more.getTitle() to setText. When the title is empty, the branch is skipped and mTVMore keeps whatever text it already has, probably the layout default, which is fine. The link-empty check that follows stays as it is.

Alongside this, DensityUtil moves from com.alretec.reader.util to com.km.common.util. Other classes, such as the HTML-parsing helper and another adapter, switch their imports too, and any remaining users probably still need a look. The generated view binding for VHTodayFreeBook now uses butterknife.internal.Utils and binds the real view arrays. A test should bind a holder whose more item has a non-empty title and check that mTVMore shows that text.